The segment lookup extension is written against unclear names (a0_2, F(), G()), so neither the code nor its doc comment says what is being searched. It should read in terms of okio's segmented byte string, its directory and its segments, and keep its current behaviour.

Today segmentIndexAt is an extension on a0_2. It takes pos + 1 as the key and binary-searches F() over the range from 0 to G().size. A negative result means no exact match, and the function inverts it to get the insertion point. The doc comment copies the opaque names, so "first G().size entries of F()" tells a reader nothing. F() appears to be the directory of cumulative segment end offsets and G() the segment array. The directory likely holds more entries than there are segments, which is why the search range is bounded by segments.size and not by the directory's own length. I still need to check that against SegmentedByteString before relying on it.

I plan to switch the receiver, the import and the accessors to SegmentedByteString, directory and segments. The logic stays the same so the results stay the same. Sibling files in app.encoding are already moving to Buffer and ByteString, so this matches them. A test should pin the documented example: for [3, 7, 10], pos 2 gives 0 and pos 3 gives 1. It should also cover pos 0 and the last in-range position.